The fragments no longer compile against the reworked adapter, model and dialog APIs. Calendar days now take dayName and dayNumber, adapters expose an assignable items property instead of setItems, and the add-notes dialog's factory takes hasMorning and hasEvening. The callers need updating so the app builds again, with no change in what users see.

The notebook fragment builds CalendarDay with dayOfWeek and dayOfMonth, fills the notes adapter with setItems(filteredNotes.reversed()), and opens DialogAddMenuNotes.newInstance with hasMorningNotes and hasEveningNotes. All three targets have probably been renamed. CalendarDay now uses dayName/dayNumber, the adapters share an items property with a setter that probably refreshes the list, and the dialog factory takes hasMorning/hasEvening. I keep the values the same. The day name stays the short localized day-of-week, the day number stays the day of month as a string, isSelected still compares against today, and the notes keep their reversed order. When the list is empty the adapter still keeps its old items while the view is hidden.

The same rename reaches other fragments. Their adapters move to items, the lambda parameters on the course, day and task adapters are renamed, image loading becomes an extension on the view, isDefault becomes a call, and getCourses becomes loadCourses. A test should check that the calendar labels, the reversed note order and the dialog's morning/evening flags stay as they were.